The afternoon shadow-based prayer time is wrong at some latitudes. When the sun's declination is farther from the equator than the observer's latitude, as in the tropics or the southern hemisphere, the time comes out wrong. It should use the absolute angular gap between latitude and declination everywhere.

The code takes latitudeRad minus declination and adds the signed Math.tan(difference) to shadowFactor. The shadow length should depend only on the size of the gap between latitude and declination, not on which is larger. When difference is negative, the tangent shortens the shadow instead of lengthening it. The existing fallback (shadow below 1, or latitude below 0, switches to shadowFactor minus the tangent) only patches some cases. A northern tropical site with a large shadowFactor can keep shadow at 1 or above and still get the shortened value. A southern site with declination farther south gets the sign flipped the wrong way.

I'll take Math.abs of the tangent in both the main expression and the fallback branch, so every path uses shadowFactor plus the absolute tangent. The conditional is now probably redundant, but I'm leaving it in place to keep the change small. Tests should cover a northern site where declination exceeds latitude, a southern site with declination farther south, and an ordinary mid-latitude case that must stay unchanged.